ActionDispatcher2, like many sibling classes, returns an unclear local type `tm6.a` as its unit value. Others use `Unit.a` or `Unit.instance`. It should return Kotlin's standard unit value instead, so results match what Kotlin callers expect and the codebase agrees on one unit value.

Right now ActionDispatcher2.run keeps a local `unit` set to `tm6.a` and returns it on every path. Its class doc even says "run always returns tm6.a". What `tm6` is remains unclear. Other classes show the same drift under different spellings: `tm6.a`, `Unit.a`, `Unit.instance`. Callers that compare against or expect `kotlin.Unit` probably get a different object. I'll import `kotlin.Unit`, change the local to `Unit unit = Unit.INSTANCE`, and update the doc comment to match.

The event mapping itself (ct3.a, od1.a, pd1.a and the code groupings in the comment) stays as it is. Only the return value changes. The same swap is needed across the other lambda and dispatcher classes. After that I still need to check whether `tm6` has any remaining users before it can go. A test should assert that run returns `Unit.INSTANCE` for several action types, including an unlisted one, and that the event sent to the sink is unchanged.